The list fragments keep their host activity in a public static field with a meaningless numbered name. In this fragment the field is `activity5` and the factory parameter is `activity6`. The numbers differ from fragment to fragment, so reading or touching this code is confusing. I want one clear name used the same way everywhere, with no change in behaviour.

Today `newInstance` takes an `Activity` named `activity6` and writes it into the public static `activity5`. As the doc comment says, every instance shares that static field, so each call replaces the activity stored before. The numbered names say nothing about what the field holds. They also clash across siblings: `ShipTradeListFragment` uses `activity5` as its parameter name while this class uses it as the field name. That invites mistakes when the classes are edited side by side. I rename the field to `hostActivity` and the parameter to plain `activity`, matching what I'm doing in the message, ship-trade and goods-trade fragments.

I'm not reworking the static storage itself here. That would change behaviour and deserves its own change. This one is a pure rename. Because the field is public, any other code that reads `TradeRecordListFragment.activity5`, such as adapters, activities or any cleanup in this class, still needs a look and has to move to the new name. Compiling the project should surface stale references. A test should pin down that `newInstance` stores the given activity in the field and that a second call replaces the first.